On the phrase card list, each card's actions are crossed. The copy button opens the share sheet, the share button speaks the phrase, and tapping the card copies it. Each control should do what its label says, as users reasonably expect.

In CardList, the PhraseAdapter's copy, share and item-click slots are filled with the wrong handlers. The share handler sits in the copy slot, the speak handler in the share slot, and the copy handler in the item-click slot. The fix is to put each handler in its matching slot. Renaming the handler classes with a CardList prefix makes that pairing obvious at the call site.

Those handlers read `cardList.phrases` and `cardList.textToSpeech`, but the activity's fields are `items` and `tts`. So they need to point at those fields. `items` is a raw ArrayList, so `get(position).getTextRu()` needs a cast. I'd rather type it as `ArrayList<Phrase>`, which means importing Phrase. The same raw-list typing, and probably the same crossed wiring, appear in Fav_Activity, Search, MainActivity and Instruction_list, so I'll fix those together. SnackbarCloseListener's constructor has to take the renamed copy handler. A test should check three things: copy puts the Kyrgyz text, a newline and the Russian text on the clipboard; share sends that same text; tapping a card speaks only the Russian text with QUEUE_FLUSH.